The video drain thread no longer matches the encode session it reads from. The session's members have been renamed, and its synthetic accessor calls have been replaced by named methods. This thread still uses the old field names and the access$ calls, so it does not compile against the current session, and its muxer handshake is hard to follow. I want the thread updated to the session's current API, for both the MediaCodec path and the x264 path. Its behaviour should stay as it is. It must also keep the same handshake with the audio drain thread.

This thread drains the video encoder in one of two ways. The MediaCodec branch runs when there is no raw output stream or when x264 is off. It dequeues with a 10000 µs timeout and handles -3 (buffers changed) and -2 (format changed). On a format change it adds the video track to the muxer, waits for the audio side, and starts the muxer once under the muxer lock. It rewrites each sample's pts to a strictly increasing value, so a stale pts becomes the last pts plus 10000. Samples either go to the muxer or are framed into the raw stream: 00 00 00 01, a 4-byte pts in milliseconds, a 4-byte size, then the payload. The x264 branch polls the native encoder and writes the same framing. Right now every one of these steps reaches into the session through names it no longer has, such as videoEncoder, videoStream, stopRequested and lastPresentationTimeUs, and through the numbered access$ methods.

The cause is that the session's API has moved on. The encoder is now videoCodec, the raw sink is outputStream, the stop flag is the static stopping, and the clock is startTime. Last-pts tracking is lastAudioPts, the reusable framing buffer is pcmTemp, and the config-only gate is videoDrainThread. The access$1000, access$1400 and access$1500 calls now correspond to markVideoEndOfStream, markMuxerStarted and writeVivoPlaceholderSample. The audio drain thread is being moved to the same names, so I am following that mapping rather than adding shims to the session.

The handshake needs the most care. After addTrack, the video thread calls markVideoEndOfStream. If audioEnabled is set, it then spins on audioEndOfStream. The audio thread does the mirror image: it calls markAudioEndOfStream after its addTrack and spins on videoEndOfStream. So these two "end of stream" flags actually act as "track added" signals. That naming is unclear, but the pairing has to line up or one thread waits forever. When audio is disabled, the video thread skips the wait and starts the muxer alone. The muxerStarted check under the lock still makes sure start() runs once.

The error path also changes. A dequeue exception used to go to errorListener.onEncoderError(). Now it goes to the session's listener.notifyStopped(), and the thread returns either way. I still need to check that callers treat notifyStopped as the failure signal they expect. The pts and buffer names also need a look. lastAudioPts and pcmTemp read like audio state. If the audio side also writes to either of them, the two threads would share a counter or scratch buffer, and the strictly increasing rule would then cover both streams. I should confirm how the session uses them before relying on this.

I am not changing the framing arithmetic, the 2 MiB x264 frame buffer, the 50 ms idle sleep, or the rule that empty buffers are still released to the codec. The comments still mention the old names, such as stopRequested, videoStream, waitForVideoTrack and videoConfigOutput. They can be brought in line separately, since they do not affect the build.

A test should pin down four things. First, the framed record bytes for a known pts and size: 1234567 µs gives a pts of 1234, and a 500-byte payload gives a 512-byte record. Second, the rule that a pts at or below the last one is replaced by the last plus 10000. Third, that the muxer starts exactly once when both tracks arrive in either order. Fourth, that with audio disabled the video thread does not block. A dequeue failure should call notifyStopped once and end the thread.